On the study task detail screen, pull-to-refresh can leave the list wrong. If a scroll-to-load-more request is still in flight when the user refreshes, its late response gets appended onto the freshly loaded first page, giving duplicated or out-of-order rows. When a refresh returns an empty page, the empty view appears on top of the old rows instead of replacing them. A response with no body or a non-zero code can also crash the screen or leave it blank. After a refresh, the list should show exactly the new first page, or a clean empty state.

The refresh listener calls `finishRefresh`, sets no-more-data, resets `page` to 1 and calls `getList(stage_id, page)`. The load-more path increments `page`, captures it as `requestedPage`, and enqueues `getStudyTaskList` with size 10. On success it appends to `allLists`. On failure it rolls `page` back only if `page` still equals `requestedPage`. Nothing ties a load-more response to the refresh that may have happened while it was in flight. A page-N result that arrives after a refresh is appended to the new page-1 rows. In `getList`, `allLists.clear()` runs only when the returned data is non-empty, so an empty first page shows `llEmpty` over stale rows. Both callbacks also dereference `response.body()` without a null check.

For the race I want a generation counter, `loadGeneration`, incremented in `onRefresh` before the reload. Each load-more call captures the current value, and both `onResponse` and `onFailure` return early when it no longer matches. The code hints at an alternative: compare `page == requestedPage`, as `onFailure` already does. That is not enough. After a refresh resets `page` to 1 and the next scroll bumps it to 2, a stale page-2 request would look current again. Cancelling the retrofit `Call` would also work, but I would have to keep a reference to every outstanding call. The counter is smaller and covers failure as well. In `onFailure` the stale early return matters because otherwise a late failure could decrement a `page` that the refresh already owns.

For the refresh path, an empty or null data list should clear `allLists` and call `notifyDataSetChanged` alongside showing `llEmpty`, so the empty state really replaces the rows. A null body or non-zero code should show the empty view rather than throw. I add the `body != null` guard in both callbacks. The comment about clearing only on data also needs updating to describe the new replace-always behaviour. I leave the load-more branch's handling of empty pages as it is.

A test should enqueue a slow load-more response, trigger a refresh, and then deliver the stale response. The list must contain only page-1 rows, and `page` must be unaffected by a stale failure. It should also check that a refresh returning an empty list leaves the adapter with zero items and `llEmpty` visible. Finally, a null body in either callback should neither crash nor alter the list.